The navigation bar test spells out the full mobile site address again and again: in history entries, page-start calls, error callbacks, the home-button check and the back-press scenario. The repetition makes the test noisy and easy to get wrong if the address or a path changes. The offline-error check also has a gap. It confirms that tapping the error refresh button hides it, but never confirms that the button appeared after the load error in the first place. I want the address written once and the error check to prove both halves: the button shows on error and hides on tap.

Right now every test in this class repeats the literal site root, either on its own or with "a", "b" or "car" appended. The root by itself matters in three places: the home button is expected to load exactly that address, a page start at it pushes the bar down out of view, and loading it before a back press leads to the exit-confirmation toast. So the bare root carries meaning. It is not just a prefix.

I'll pull the root into one private static final field on the test class and build the path variants by concatenating onto it. That keeps the bare-root uses identical to the current literal, because the value ends in a slash and so do those uses. Concatenating "a" or "b" gives the same strings as today, so pushEntryToHistory, pageStarts, onPageFinished and onReceivedError all get the same URLs they get now. I thought about a small helper method that takes a path, but plain concatenation reads just as clearly here and adds nothing new to learn. I also won't extract the other hosts used elsewhere in the suite. They belong to other tests and aren't repeated in this class.

The real gap is in the error scenario. After onReceivedError with code -2, the test taps IB_refresh and asserts it is GONE. Since tap clicks the view and returns it, that passes even if the button was never shown, for example if it starts out hidden and the error handler never reveals it. I'll read IB_refresh straight after the error callback and assert it is VISIBLE before tapping. That way the test covers the transition and not only the end state. The reload count assertion stays at 2. It probably counts the earlier refresh-bar tap plus the error-button tap, and that sequence doesn't change.

One ordering detail matters. The visibility check has to go through findViewById, not tap, or the click would fire before the assertion and the reload count would be off.

The sibling test classes are being tidied in the same pass. Related assertions get combined, unused throws clauses go, and one check now looks at a request code instead of a class name. None of that touches this class's setup. The barHidesOnTheHomePageAndForTheKeyboard test needs only the string substitutions, and its assertions on translation, keyboard visibility and the exit toast stay as they are. The test should pin down three things: the error button appears on a failed load, it disappears and triggers a reload when tapped, and the home button loads exactly the site root.